Several test classes wait for a view to become visible by each writing out the same anonymous Callable that compares getVisibility() to View.VISIBLE. The repetition is noisy and easy to drift. I want one shared, readable way to say "wait until this view is visible" across the Robolectric tests.

In this test class, the loaded helper takes a NewPollActivity and blocks in waitUntil on an anonymous Callable until newPollCheckResults is visible. The same inline Callable pattern appears in MyPollsTest, LinksAndSettingsTest, PeopleTest and AppTestBase's openResults. AppTestBase already keeps reusable Callable<Boolean> conditions for waitUntil, such as the list-row one, so a visible(View) condition belongs there too. Each call site then shrinks to waitUntil(visible(...)). That is better than a waitUntilVisible wrapper because it stays composable with the existing waitUntil.

There is one subtlety. The current code calls findViewById inside call(), so the lookup happens on every poll. The new form resolves the view once, up front. That is fine only if newPollCheckResults is the same view instance throughout, which should hold for an inflated layout. Because the form reference no longer needs to be captured by an inner class, its final modifier can go. The View import here also becomes unused and should be dropped. No behaviour changes, so the existing tests passing unchanged is the check.